Several parts of the reader's lists and settings misbehave. When a highlight is long-pressed, the press is not consumed, so a plain click (opening the highlight) can follow the menu. The same may hold for page bookmarks. A highlight that had no name keeps its name area hidden even after the user names it, so the new name never shows on its row. Opening the settings and then rotating the device should leave the settings open and still working. These are everyday interactions and should behave predictably. The reader tests should also cover each case.

Today `HighlightAdapter` binds the name container only one way. When a bookmark's name is null or empty, it sets the parent `TextMax` to GONE. Nothing in the bind path ever sets it back to VISIBLE. A holder that once showed an unnamed highlight therefore stays hidden for good. That covers recycling, and it also covers the same highlight after the user names it, since the row is probably rebound into the same holder. The long-press listener shows the popup and then returns false. That tells the view system the press was not consumed, so the tap handler set just above it can fire after the menu opens.

The adapter fix is to assign the container's visibility on every bind, GONE or VISIBLE depending on the name. The name text is set only when there is one. I could instead clear the text and leave the container visible. But the existing intent is clearly to collapse the whole name area for unnamed highlights, so I keep that. For the long press, returning true is the standard contract and the least surprising fix. `BookmarkAdapter` has a similar stale-view issue: when a bookmark has no label, it leaves the previous row's name and title in place. It should clear both.

In this test class, I'll extend the existing highlight-share test instead of writing a new one, because it already opens the contents list on the highlights tab. The saved bookmark starts with an empty name instead of "catatan". The test then checks that the name's parent is GONE and that `performLongClick` returns true. It picks popup item 1, which is probably the rename entry. It types "catatan" into the `EditText` popup, dismisses it, idles the main looper, and checks that the same row's name container is now VISIBLE. The share step that follows still expects "Kanjuruhan\nkerajaan tertua\n\ncatatan". That also pins down that the name entered through the dialog is what gets shared, not only what gets displayed. I need `EditText` imported for this.

For page bookmarks, I'll reopen the contents list from the reader at the end of the bookmark test. I switch the pager to item 1, lay out `trv_bookmarks`, and assert that a long press on the first row returns true. Whichever adapter handles that tab probably needs the same change from returning false to true. That still needs a look.

The settings test currently goes through `openPdf()`, which hands back only the activity, so I can't rotate it. I'll build the activity myself with `Robolectric.buildActivity(BookReaderActivity.class, read(501, "sejarah-malang.zip")).setup()`, click `book_reader_btnSettings`, and idle. Then I call `recreate()` on the controller and carry on with the recreated activity. From there the existing steps look up "ConfigDialogFragment" by tag and drive the brightness seekbar, theme and view mode. If the fragment is lost, or its callbacks still point at the destroyed activity, those assertions fail. Whatever keeps the dialog attached and wired across recreation lives outside this test and still needs checking.

Edge cases worth covering are a named row recycled for an unnamed one and the reverse. The rename case covers the hidden-to-visible direction on the same holder. The separate library tests check that a struck-through row rebound to a plain highlight loses its strike flag.